The game logic and the classes around it use meaningless names that make the code hard to follow and easy to break. The static reference to the classic screen is called `csss`. The score popup label is `aaa`. The enlarged width and height inside the pop animations are `aaa` and `bbb`. The public board-reset method ends in a stray "qqq". I want these given names that say what they hold, with the comments and every other class that shares the pattern kept consistent. Game behaviour must not change at all. This is purely about readability before further work.

GameLogic keeps a static `ClassicScreen csss`. InitialGame assigns it once the map is built and displayed. AddBlockInCol relies on it to add new actors to `petGroup`. GameLogic also has an instance field `GdxTextView aaa`, which is reassigned every time a score popup is created. That happens in the group-selection branch, which pulses the popup in place, and in the leftover-block loop, which flies it to `Config.SCORE_POSITION`. Inside the pop-action helper, local floats `aaa` and `bbb` hold the size after growing by 1.55. The local `aaa` has the same name as the field, so in that method it hides it. I find that confusing when reading the code. The board reset is exposed as `ResetMapqqq`.

None of this is a bug. The problem is that the names carry no meaning. Someone reading AddBlockInCol cannot tell what `csss` is without searching for it. Someone reading the pop helper has to notice that this `aaa` is a float and not the label. I plan to rename the screen reference to `s_ClassicScreen`, which matches the `s_` prefix that `Config.s_NowStage` already uses for statics. The label becomes `scoreView`. The grown dimensions become `grownWidth` and `grownHeight`. `ResetMapqqq` becomes `ResetMap`. The Javadoc on AddBlockInCol and InitialGame mentions `csss` by name, so that text has to change along with the field.

I could also turn `scoreView` into a local variable. Every use assigns a fresh GdxTextView right before configuring it, and the field only ever points at the most recent popup. I am not doing that here, because it changes structure rather than names. Other code might read the field, and I would need to check that first. A strict rename carries no behavioural risk. The same reasoning applies to the duplicated grow-and-move helpers in ClassicScreen and BoomScheduler. Merging them is tempting, but it is a separate job.

The same naming pattern appears outside this file, so I will apply it there too. BoomScheduler has its own `GdxTextView aaa` field and float `aaa`/`bbb` in its size action. ClassicScreen has two helpers with float `aaa`/`bbb`. One of them has a comment that works an example through `aaa`, and it should then refer to `grownWidth` so it still reads correctly. Renaming `ResetMapqqq` is the riskiest part, because it is public. I have to find every caller and update it. I also need to check whether anything reaches it by string or reflection, where the compiler would not catch a missed reference.

For edge cases, I need to make sure each renamed identifier keeps its exact scope. The float locals must remain locals. The new name `grownWidth` no longer collides with the field, so any reference to the field inside that helper would now point to the label rather than the float. I should check that the helper never meant to use the field there. It takes the actor as a parameter, so it probably does not. Every arithmetic expression, such as the 0.35 and 0.5 offsets and the 1.55 factor, must stay untouched.

For testing, the main check is that the project compiles after the renames, since a missed caller of `ResetMap` would show up there. Beyond that, a test should confirm that the popup target position and size from the pop helpers are unchanged for a given width, height and origin. Resetting the board should still award leftover-block points before the score is reset, and new blocks should still land in the screen's `petGroup`.